Tapping to return a tab to its root content sometimes fails to go back all the way, or pops the wrong entry. The stored first back-stack id can become stale, so the tab stays on a nested screen. Popping to root should always clear every back-stacked screen in that tab.

Right now popToRoot pops inclusively to the saved rootId, which is captured only once: when rootId is null and a transaction is committed with addToBackStack. If that saved entry is no longer on the child back stack, for example because the user already popped back past it, the id points at nothing valid. rootId is never cleared, so later entries never become the new root, and popping to the stale id probably does nothing or stops at the wrong place. Pending transactions that have not executed yet may also not show up in the stack.

I keep rootId only as a sign that something was ever back-stacked. I first call executePendingTransactions so the stack is current. Then, if backStackEntryCount is above zero, I pop inclusively to the id of entry 0, whatever it is now, and when the stack is empty I do nothing. I update the comment to match. A test should push several screens, pop back to the root by hand, push again, then call popToRoot and expect an empty child back stack.